Review, practice, lesson and download code each get repositories and the lesson class from the course manager in different ways. Some read the course config and some a separate repositories holder. Some pass the lesson class, a word class or the current language. These should be unified into one accessor for each, so all screens load knowledge points consistently.

This review view model builds kpMappingRepository and courseStructureRepository from CourseManager.getRepositories(). When it loads words or grammars through KpRepository, it passes CourseManager.getLessonClass(). Sibling classes do the same jobs differently. ReviewViewModel2 uses getCurrentCourseConfig() and passes getCurrentLanguage(). PracticeViewModel passes getCourseWordClass() to getGrammars. With several entry points for the same data, it is easy for one screen to parse knowledge points against a different class or repository than another. I am moving everything to getCourseConfig() for the two repositories and getLanguageLessonClass() for the class argument.

Here that means swapping the two property initialisers and the two arguments in the word and grammar branches. The true flag and the buildWordCourse and buildGrammarCourse mapping stay as they are. Other callers change as well: PracticeViewModel, LessonViewModel, LessonResourceDownloader, CourseDownloader, the other ReviewViewModel and ReviewViewModel2. I still need to check that no remaining code calls getRepositories or getLessonClass before those are retired. A test should confirm that review loads the same word and grammar items for a given course and set of keys as before.